The task code calls the session and data manager through method names that no longer match their real APIs. In CommentCreateTask, the coin balance and post stats after a comment are stored through outdated names. The code should call the current methods so the feature keeps building and behaving as before.

In applyCoinBalance, CommentCreateTask writes the returned balance with getSession().setCoinBalance. When a postId and user_required_coin are present, it loads the post, sets user_required_coin on its stat data, and saves that with getDataManager().savePostStats, passing a timestamp in whole seconds. The session and data manager methods are being renamed across many tasks. For example, three-argument balance writes move to setUserCoinBalance, vote saving moves to applyUserVote, and country and reward setters get new names. So here I point the one-argument balance write at setCoin and the stats save at updatePostStatData.

The arguments and the order of steps stay the same: balance first, then the stat update guarded by the null checks, with the same seconds timestamp and false flag. I still need to confirm that setCoin takes the same type as resp.data.balance. I also need to confirm that updatePostStatData has the same parameter meaning. A test should check that after a response with balance and user_required_coin, the session coin equals the balance and the post's stat data holds the new user_required_coin.